In the cat chat screen, the method that appends a received message bubble is named addMessageDog, which looks like it was carried over from a dog screen. The name should match this screen so maintainers are not misled when reading or searching the code.

In ChatWithCatActivity, the record listener's onRecordFinish picks a random index into translateTexts and hands that text to addMessageDog. That method inflates message_recive_layout into textContainer and sets the text. Per its comment, it also scrolls to the new bubble and counts it toward the interstitial. Nothing about it is dog-specific. Only the name is wrong for a cat screen, probably a leftover from a sibling activity. I'm renaming it to addMessageCat and updating the one call site in onRecordFinish. Its behaviour stays exactly the same.

The method is private, so nothing outside this class can call it. I still need to search the class for any other calls to addMessageDog before renaming. I'll leave a similarly named method in any dog-side activity alone, because that name is correct there. Since this is a pure rename, no test should show any change in behaviour. A quick manual check should confirm that finishing a recording still adds a received bubble with one of the translateTexts.